Ticking or unticking a mobility service in the account form rewrites the subscribed-service list that the current form model already holds, instead of building a fresh one. The earlier form state gets changed behind its back. Each selection should produce a new list and leave the previous model's list as it was.

In SelectAccountMobilityServiceFormModelBuilder, the selection handler has a branch that adds a code when it is selected and not yet subscribed. A second branch removes a code when it is deselected and currently subscribed. Both branches take selectAccountMobilityServiceFormModel.subscribedServiceCodeList as it is, call add or remove on it, and pass that same instance to copy. So the old and new models share one list, and the change has already happened to the old model before the copy exists. Anything that compares the previous model with the next one, or keeps a reference to it, probably sees no difference or a corrupted history. If the list ever comes from a read-only source, the in-place add or remove would likely fail outright.

I'll copy the list with toMutableList() before changing it, in both branches. The guards stay the same, so duplicate adds and removing an absent code are still skipped. The other paths of the when are left alone. A test should select and deselect a code and then check two things: the new model's list reflects the change, and a list taken from the earlier model is unchanged.